The gender picker dialog still refers to its video player, color lookup and view-model extras through short, unclear type and method names such as kx4, c04, ph0, ik0 and d92, with calls like o(false) and a0(). Nobody can tell at a glance what the fragment does when it pauses, resumes or tears down its onboarding video. I want the fragment written against the real ExoPlayer, AndroidX core and lifecycle types, so that it reads like the onboarding and user-type screens next to it. Playback, pausing, seeking and the confirm-button styling should behave as they do today.

The fragment holds its onboarding video as a kx4 field and calls o(true) and o(false) on it, reads a0() into the static FeedConstants.VIDEO_POSITION when pausing, and seeks back to that value when resuming. disposePlayer takes a c04 from playerView.getPlayer(), calls e() and then release(). The button text color comes from ph0.getColor, and getDefaultViewModelCreationExtras returns an ik0 built by d92.a(this). Nothing about this is broken as such, but the names are unreadable. The problem is that no maintainer can review this code or change it with confidence.

Each call maps onto the public API by what it does. kx4 is the SimpleExoPlayer that VideoUtils.setupOnboardingVideo hands back. c04 is the Player interface that PlayerView.getPlayer returns. e() is stop(), a0() is getCurrentPosition(), o(boolean) is setPlayWhenReady, and ph0.getColor is ContextCompat.getColor. The user-type and onboard screens use the same onboarding video with the same pause, resume and dispose pattern, except that the onboard screen pauses only while the player is playing, and they get the identical translation. That keeps the three screens consistent. I need to confirm that setupOnboardingVideo is declared to return SimpleExoPlayer, or the field assignment won't compile. The seekTo call and the order of setPlayWhenReady(true) before seekTo stay as they are.

The creation-extras override is the one place where I am choosing behavior rather than just renaming. It is unclear what d92.a(this) assembled. I return CreationExtras.Empty.INSTANCE, typed as CreationExtras. That is the explicit, readable option, and it avoids guessing at and rebuilding whatever helper d92 represents. The cost is that any view model obtained from this fragment's own store would no longer get the fragment's arguments or a SavedStateHandle through the extras. I still need to check whether anything in the dialog asks the fragment for a view model that relies on them. If something does, this override has to supply those extras instead.

There are a few edge cases. disposePlayer already guards against a null player, and stop followed by release keeps its current order, which matters because release on a still-running player is what we are avoiding. The pause path only runs when simpleExoplayer is non-null, and so does resume after a lazy setup. VIDEO_POSITION stays a static field shared across screens, so a position stored here is the one the next screen seeks to, and that stays the same. The white text color still comes from the application context, for both the dad and mom selections.

A test should pin down the following. Pausing records getCurrentPosition into FeedConstants.VIDEO_POSITION and sets playWhenReady to false. Resuming sets playWhenReady to true and seeks to the stored position. Disposing the view calls stop before release and tolerates a missing player. Selecting either parent option turns the confirm button pink with white text. A smaller check should assert that getDefaultViewModelCreationExtras returns empty extras, so any later change to that decision is deliberate.